On the login screen, tapping "send code" starts the countdown, but no verification code is ever requested from the server, so the user waits for an SMS that never arrives. Tapping it should actually send a code to the phone number entered, so that code-based login works.

Right now the tv_sendCode branch of onClick in LoginActivity only calls startCount(). The countdown runs and the button looks busy, but nothing goes over the network. The login flow already goes through IndexDao with a request body type and a class-name tag, so the fix is to follow the same pattern: call a sendCode method on IndexDao with a new SendCodeBody that carries the phone number and getClassNameTag(). That keeps the response routed back to this activity the same way login responses probably are. I'm leaving startCount() first so the UI reacts right away. The SendCodeBody class and the IndexDao.sendCode method still need to exist or be checked. The confirm screen's message should now name the phone the code was sent to, not the stored account.

There are edge cases I need to look at. I have to confirm that phone is filled from the input field before the click. An empty or malformed number probably should not trigger a request or the countdown. A failure response should probably reset the countdown.

A test should check that a tap sends exactly one sendCode request carrying the entered number.